The H5 pages' calls into the reception-room features do nothing useful today. Opening the reception welcome page hands its JSON payload to the web opener as if it were a URL. Opening the online workspace just loads a web page. The reception scan-login starts the app's generic QR scanner instead of the reception room's own flow. All three should open the real native reception screens for the signed-in user. Otherwise visitors never reach the reception room, the workspace, or a working scan login. The workspace call should also report success or failure back to the page.

Right now `openKxbReception(dataString, data)` just calls `openWeb(dataString)`. The page sends a JSON object, so we end up trying to open that JSON as a web address. The online-workspace bridge method is the one that calls `callBack(callback, "0")` on its early-return path. Otherwise it calls `openWeb(url)` and reports `"1"` no matter what. `hktScanLogin` does the login check and then starts `CaptureActivity` for `REQUEST_QR_CODE`. None of these goes into the reception library, which already offers `AIIMLoginManager` with entry points for the reception room, the workspace and scan login.

For the welcome page, I'll parse `dataString` and return quietly if it isn't valid JSON. I'll take the token from `kxbToken` or `token`, and the page source from `pageSourceId`. Each one needs a fallback. An empty token becomes the current session token from `UserInfoDataManager`. An empty page source becomes the separate `data` argument, since some pages seem to pass it there. Then `AIIMLoginManager.openReception` runs on the UI thread with the activity. I prefer this over building an intent to the room's activity here, because the manager probably handles its own initialisation and token storage.

The workspace and scan login both need a full user object, not just a token. So one helper will build an `AIUserInfoBean` from the app session: token, user id, nickname, avatar and union id. `teamId` comes from the page's payload only when that payload looks like a JSON object. The workspace method receives a URL, so the `startsWith("{")` check keeps a URL from being parsed, and `teamId` is left empty. There's a catch: the room reads the user's ids from its own `PreferenceManager` store, and the app's login never writes there. The helper therefore has to call `PreferenceManager.init(appContext)` and set the user id and union id before returning. Otherwise the room would open without knowing who the user is.

The workspace call gets an `AIIMLoginListener`. `onSuccess` reports `"1"` and `onFail` reports `"0"`, so the page sees the real outcome instead of an unconditional success. The early `"0"` path stays as it is. In `hktScanLogin` the login gate stays. After it, `AIIMLoginManager.hktScanLogin(activity, receptionUser(data))` replaces the capture activity, so the reception library's scan page sends the scanned code to the server itself. That means `cb` and `baseUrl` are no longer used on this path. Any `onActivityResult` handling for `REQUEST_QR_CODE` should be checked to see whether other callers still depend on it.

One more thing. In the workspace method the helper runs on the JavaScript bridge thread, outside `ui`, while in scan login it runs inside `ui`. Both only read the session and write preferences, so that should probably be fine. I also need to confirm that `opt` accepts several keys and returns an empty string when none of them is present.

The test should drive the `kbAndroid` interface on a general web page. It calls `openKxbReception` with both `pageSourceId` and `kxbToken` set, and grants camera permission first because the room will probably ask for it. It then checks three things: the next started activity is `AIReceptionRoomActivity`, its `pageSourceId` extra matches, and the reception preferences hold the given token. It must end by calling `AITICManager.getInstance().unInit()` so that initialised state doesn't leak into other tests.